Loading a saved level still hands back the older workout-side level object, while the stored "levels" rows (id, level index, first and last use times, use count) are meant to be represented by the app's data model layer. The loader should return that plain row representation so the workout list and other callers read one consistent view of a stored level. It should still fail clearly when no row matches.

Today loadLevel opens a LevelDbAdapter, queries "levels" with LevelColumns.COLUMNS and "levelindex = ?" bound to levelId.index, and, if moveToFirst fails, takes the early branch so that the null check afterwards throws LevelNotFoundException. Otherwise it builds a Level from the first row and closes the cursor. The contract in the doc comment stays the same: never null, and an empty result throws. What changes is the type produced. I'll return the data model row type, whose cursor constructor reads columns 0 to 4 by position in LevelColumns.COLUMNS order. I'll also switch the call to the adapter's query2, which is probably the adapter's current query entry point. I still need to confirm that query2 returns the same projection and order, because a reordered projection would silently put values in the wrong fields.

Callers have to follow. WorkoutRowView imports the old Level and reads level.duration. The row type has no field by that name, so its uses need a look and have to map onto the row's fields. A test should pin three things: an existing index gives a record whose levelIndex matches, a missing index throws LevelNotFoundException, and only the first matching row is used.